The touch handling on the menu tiles uses a public boolean called `released` that is misleading. It is set when a touch leaves the tile or ends outside it, and that is exactly when the cancel action (104) fires, not when the tile is released normally. Rename it so the state says what it tracks, and keep the current behaviour unchanged.

In MenuTileSprite, an action-down inside the tile's bounds sets `pressed` to true, clears `released`, and sends 101. In the later branches, when the touch ends up outside the tile, the code checks whether `released` is still false. If it is, the code sets it to true and sends 104, so the cancel fires only once per gesture. The successful path sends 103 and never touches the flag. So the flag really guards the one-time cancel notification, and calling it "released" suggests the opposite of a cancel. I'm renaming it to `cancelled` everywhere it is used.

This is purely a rename. Every read and write moves over one-to-one, so the conditions, the order of assignments and the handleTouch codes stay the same. The field is public, so any code elsewhere that reads `released` on a MenuTileSprite would break. I still need to search the project for other users before committing. A test should pin down the behaviour. Dragging out of a pressed tile sends 104 exactly once. A later out-of-bounds event in the same gesture does not send it again. A new action-down inside the tile resets the flag so that 104 can fire again.